Tapping "like" on a post in the community list currently looks like it works but does nothing real. The list shows "成功点赞~~~" and adds one to the number on screen, yet the server is never told. The count drifts from the real total, the like disappears on reload, and a like made elsewhere is never noticed. Liking from the community list should record the like on the server the same way the circle feed's like does. The shown count should then match what the server reports, and the server's refusal message should appear when it declines the like.

In the adapter's like click handler, once a logged-in user taps the button on a post whose today-like marker ends in "0", the code shows the success toast. It then parses the comm_link text, adds one and writes it back, and shows the toast a second time. Nothing goes over the network. The model object is left untouched too, so its like count and today-like marker stay stale. A second tap on the same row, or a rebuilt view, still treats the post as not liked. The "already liked" branch only works if the marker came from the server already set.

I want the tap to post to "clickLike.brivavan" with postedId and commentUser, through BrivaVanHttpUtil with a TextHttpResponseHandler. The comment describes the circle's like as the same call, so I reuse that endpoint rather than invent a new one. The user name comes from userObject's "userLoginName", which the click handler already reads. The work goes in a private method that takes the Communitys item at indexSelect, the user name, and the row's ViewHolder.

On a "success" status, the method updates the model from the server's "likeCount" instead of incrementing the label, and sets the today-like marker to "1" so the next tap takes the "您已赞过该文章~~~" branch. The label is set from the model, with the same toasts as before. Otherwise it shows the server's "errorMsg", which covers a post liked somewhere else after the list loaded. A network failure shows a generic retry toast, and a JSON parse error is only printed. The holder is captured, so a recycled row could in theory receive the text. I accept that here as the old code did the same.

The list's per-user state only makes sense if it is fetched for the logged-in user. The fragment that loads the community list currently hardcodes userid=123, so it needs to append the stored userLoginName instead. A test should log in and like the first post when another user has already liked it. It should wait for the async success toast, check the label reads the server's count, and check the server's list reflects it. Tapping again, or tapping a post the user liked before loading, should show the local refusal. A post liked elsewhere after loading should surface the server's error text.